The dynamic frame component in the live anchor view sends a new container request every time it resumes, because the in-flight guard is never set. Repeated resumes can fire duplicate requests and may build duplicate containers. It should request once, and only retry on a later resume after a request fails.

Right now onResume, which is also called once at creation, checks `loading || destroyed` and returns early when either is true. But nothing ever sets `loading` to true, so the check does nothing. Every resume before destroy builds a fresh TBRequest for the container API and may end up inflating another container. The comments near the creation call and inside onResume describe this as intended, which it isn't.

The fix is to set `loading = true` just before the request is built, and to clear it only in the error callback, right after the failure is tracked through UTTracker and before the `destroyed` check. I put it ahead of that check so the flag is reset even when the view is already destroyed. I leave it set after success, so the container is loaded once and no request repeats. A failed request can still be retried on the next resume. A test should check that two resumes with a request pending send exactly one request, that a resume after success sends none, and that a resume after an error sends a new one. Both comments also need rewording to match.